When someone closes the recipe screen's comment editor without posting, their text is lost. Reopening it for the same comment or reply shows an empty box. The editor should keep the text as a draft for each comment URL and parent comment (0 for a new comment), show it again on return, and drop it once the comment posts or the editor is closed empty.

Today the view-model factory builds WriteNewCommentViewModel at case 65 from just two things. One is a WriteNewCommentRemoteDataSource wrapping a CommentCreator on the comments Apollo client with Dispatchers.IO. The other is the commenter agreement repository. Nothing stores the editor's text, so it is gone when the editor closes. I'm adding a Room database for the draft_comment table, keyed by article URL and parent comment id. The container exposes it as draftCommentDatabaseProvider, which is cached and uses id 377. A WriteNewCommentRepository sits over it, and the view model gains readDraft and saveDraft. On a successful post it discards the draft.

The repository takes the remote data source too, so I build that source once and share the same instance between the repository and the view model, rather than constructing two. The provider returns an untyped Provider, so I cast its result to DraftCommentDatabase. That cast should match case 377's Room.databaseBuilder. I use Dispatchers.IO to match the remote source. A few edge cases matter: a blank editor deletes the draft rather than saving whitespace, and a reply's draft must not clash with the top-level one for the same URL. Tests should check that saving, reading and discarding round-trip per (url, parentId), that a blank save discards, and that Success clears the draft while Error keeps it.